In the conversation screen, a fenced code block in an answer that is not drawn as a chart (because charts are off, or the language is not chartjs or chartjs-complete) gets no code-block treatment: no bordered box, no header naming the language, and no way to copy the code. It should look and behave like the app's other code blocks, with a header showing the language and a copy button that puts the code on the clipboard. Chart blocks with charts enabled should still be drawn as 300 dp charts, so the two paths never drift apart again.

Right now renderCodeBlock, renderLabel and renderNode are extensions on ConversationEvent and switch over RenderNode blocks: CodeNode, FencedCodeNode, SpecificDateRecurrence, ContainerNode and EmbedNode. The border comes from O1_2.u and the zero-size text from l2_2.e; what those helpers do beyond their call sites is unclear. The conversation screen cannot use any of this, because its Markdown call hands fencedCode a language and a code string, not a ConversationEvent. So the screen keeps its own private Chart function, which copies only the chart half of renderNode's rule and returns false for everything else.

That false is the cause of the problem. Every non-chart fence goes back to whatever default rendering Markdown has, which probably has no header and no copy action, while renderCodeBlock, which already draws a header with a copy callback, is never reached from the screen. The fix is to make renderNode callable from the screen rather than to teach Chart to draw code blocks too, which would only widen the duplication. I'll retarget renderLabel, renderCodeBlock and renderNode to RichTextScope and switch them to AstNode, with AstIndentedCodeBlock and AstFencedCodeBlock taking the place of CodeNode and FencedCodeNode. The fence language now comes from the block's info, and renderLabel draws through the library's CodeBlock.

With that done, the screen can wrap its language and code in an AstNode with an AstFencedCodeBlock and empty AstNodeLinks, call renderNode with chartsEnabled, and delete Chart along with its ChartWebView import. For the border I'll use the standard border modifier, one dp in appColors().border with the codeBlock shape, and take the background from appColors().codeBackground so that appPalette drops out. The chart path calls ChartWebView with the trimmed code, the language, true, and a full-width 300 dp modifier, which are the same arguments the screen's Chart passed, so charts look as they did on that screen.

The SpecificDateRecurrence, ContainerNode and EmbedNode branches, together with renderText and its LaTeX box, have no counterpart among the AST types I'm using here. I'll drop them so those nodes fall through to else and return false as unhandled. Whether anything else still leans on renderText or on those branches needs a look before I remove them.

Edge cases: the language check is an exact match on "chartjs" or "chartjs-complete", so with charts off even a chartjs fence now renders as a code block with its language in the header. That is a visible change from today's fallback, and it is the one I want. The code is trimmed once, so the copy action copies exactly the trimmed text that is displayed. Since renderNode now returns true for every fenced block, Markdown's default fence rendering is no longer used on this screen. renderCodeHeader also has to exist in app.ui5. It takes a title or, failing that, the language, plus a TextButton labelled with the conversation_copy_code string, and the copy callbacks write a plain-text ClipData to the clipboard service.

The test should send the chart prompt with charts disabled, wait for the text containing the chart's data, and assert that no WebView is present. It should then find the clickable node whose text contains the copy-code string, invoke its click action, and check that the clipboard's first item equals the code text shown on screen. That pins down both that the block falls back to a code block and that copying yields exactly the displayed code.